The list fragments that extend BaseListFragment use poor local names. Their buildParams overrides take a single-letter parameter, p. MyRedFragment's convert method stores the coupon view in a local called mDividerCouponView. The m prefix suggests a field, and "Divider" says nothing about what the view is. This makes the adapters harder to read and invites confusion with real member fields. The names should be clear and accurate: the request parameter map and the coupon view should be called what they are. Behaviour, request keys and values, and rendering must stay exactly as they are now.

In MyRedFragment, buildParams takes a HashMap named p. It puts "index" from mPageIndex, "limit" from mPageSize and "status" as "0", then returns the same map. ProjectInvestmentHistoryFragment does the same thing with "terminal", "index", "limit" and "borrowId". In convert, the CouponView fetched from R.id.giftCoupon is held in a method-local variable called mDividerCouponView. It is used in each type branch (0, 1, 2) to set a background colour. The name misleads in two ways: the m prefix marks a field in the rest of these classes, as with mPageIndex and mPageSize, and "Divider" does not describe a coupon view.

I'll rename p to params in both buildParams overrides and rename the local to couponView, keeping every usage in the type branches consistent. Java parameter names are not part of the override signature, so the base class needs no change. I'm doing a pure rename rather than refactoring further, such as hoisting the repeated content string or caching the SimpleDateFormat. Those would widen the change beyond readability and risk behaviour changes in code I'm not otherwise touching. Other BaseListFragment subclasses probably use the same p pattern, and they still need a look so the naming ends up uniform.

Nothing here changes logic. The map keys and values, the colour strings "#f9706a", "#fa9830" and "#fcca35", the unit visibility and the text all stay as they are. The only risk is a missed reference, which the compiler will catch. Tests don't need new cases. Any existing check should confirm that buildParams still returns the same map with the same entries and that each coupon type still renders with its colour.